Network checks are spread over an old NetworkUtils helper whose method names vary and overlap. Callers should use the single shared helper in tr.com.sysabex.util.network. The settings screen's data-plan indicator should then read from that shared helper, so connection state is reported the same way everywhere.

The settings fragment's networkCallback has a private updateDataPlanConnection that calls NetworkUtils.isMobileDataConnection(requireContext()). The result goes into the sync card's setDataPlanConnection. NetworkUtils here is the old class from the same package. Across the project, callers are moving to tr.com.sysabex.util.network.NetworkUtils. Its vocabulary is different: isConnected, isWifiConnection, connectionType and getConnectivityStatusString. The matching call for a mobile-data check there is isDataPlanConnection. So I add the import and switch to that name. I keep the callback as it is, and I keep the Boolean flow into the settings VO unchanged.

I should still check that isDataPlanConnection really means "on cellular data" the way the old isMobileDataConnection did. For example, it should be false on Wi-Fi and false when there is no network at all. The call still runs from a network callback and uses requireContext(). That part is unchanged, so any risk from the fragment being detached stays the same. A test should cover three states, mobile, Wi-Fi and offline, and confirm that setDataPlanConnection receives true only on mobile.